On a lesson's content screen, editors can pin, rename, hide or delete the lesson itself. They cannot remove a single reviewer or slide deck from its list. Editors need a per-item delete action on those rows. Viewers who cannot edit should not see that action.

ReviewerItemContent builds the lazy-list item lambda for each reviewer row. For the row it passes an open callback, a download callback and a view-PDF callback, each bound to the item and remembered. It has nothing for deletion, so the row composable can never show a delete button. LessonContentSlideDeckItem has the same gap for decks. I want deletion to be optional rather than always wired. Callers that have no edit rights, or that reuse this content outside the lesson screen, should be able to leave it out. So I'm adding a nullable onDelete parameter that defaults to null. I bind it to the item only when it is present, so a null callback reaches the row as null and the row can hide its delete icon.

I am not wrapping the bound lambda in remember the way the other callbacks are. Keying remember on a nullable value is awkward and the cost is minor. The card row still needs an onDelete parameter that shows the Delete icon only when the callback is non-null. LessonContentScreen should pass its delete handlers only when canEdit is true. A test should confirm that the delete icon is absent when onDelete is null, and that tapping it calls the callback with the row's reviewer.